On the share-activity detail screen, pressing back after the activity failed to load (for example, the backend is unreachable) should simply close the screen. Today it crashes, because the back path assumes the activity's data arrived. Users need a working exit when loading fails.

In ShareActiviesDetailActivity, the back handling first hides any custom web view. It then updates newsEntity.shareCount and newsEntity.viewCount by parsing them and adding shareCount. It puts newsEntity into a result Intent and calls setResult(200, …) before finish(). newsEntity is probably filled only when the detail request succeeds. When loading fails it stays null, and the field access throws before finish() is reached. The fix is to guard the count update and setResult with a null check, while still calling finish() in either case. With no entity, the caller gets no updated data, which seems right because there is nothing to report. Parsing non-numeric counts is a separate concern that I leave alone.

The test stops the fake backend and opens the screen with Id "7". It lets pending work settle, sends a KEYCODE_BACK down event to onKeyDown, and asserts isFinishing(). That pins down both that no exception occurs and that the screen actually closes.